Analytics event names are hard-coded string literals, for example "MENU_PHOTO_DELETE", scattered through fragments and data providers. A typo in one of them silently splits an event's statistics. The event names should be defined once and shared by every caller, with no change to the names reported.

Right now the delete handler in PhotoGalleryBigFragment's menu passes the literal "MENU_PHOTO_DELETE" to FlurryAgent.logEvent. The same pattern repeats across the weather, city and photo screens, and in CitySearchDataProvider. Nothing ties these strings together, so a misspelling just produces a new event. I'm moving every event name onto FragmentTabsActivity as a public constant. That activity already hosts the tabs and is imported in several of these places, and this file only needs one more import. I could have used a separate constants class like SharedKeys, which the photo index intent extra now goes through. I'm keeping the Flurry tags beside the activity to match the other call sites.

The constant FLURRY_TAG_MENU_PHOTO_DELETE has to hold exactly "MENU_PHOTO_DELETE", or the dashboard history breaks. The deletion logic stays the same. A test should check that each constant's value equals the string it replaces.